The crosshair overlay and its controls panel are added, updated and removed through an overlay controller that is separate from the window tracker the rest of the app uses for its overlay windows. So the crosshair windows do not appear in the same bookkeeping. A failed removal, or a removal of a view that is not attached, can also throw into our code. Crosshair and panel windows should go through the same tracked path as the other overlay windows. Removal should tolerate views that are already gone, and screen metrics should come from that same window manager.

Right now CrosshairOverlayManager calls OverlayController.getInstance(context) everywhere. It uses addView when it shows the crosshair and when it opens the controls panel, in both places that build controlsRoot. It uses removeView when it hides, updateView when it repositions, and its windowManager for the second getMetrics read. That read deliberately overwrites the metrics taken from the context's own WindowManager. ControlPanel does the same for its handle container, its panel window and the meter overlay. So two singletons each hold a WindowManager and manage overlay windows. Only one of them, the kind-5 ComponentHolder, keeps a tracked set of views and a per-view owner map. removeViewsForService uses those to clear the windows belonging to a given service.

The fix is to move every call to the ComponentHolder instance rather than keep OverlayController and try to sync the two. Adding views goes through addViewSafely(context, view, params). I pass the context explicitly because removeViewsForService compares owners by identity. The views registered here probably get the context they were added with as their owner. Updates go through updateViewLayout2, and removal goes through removeViewSafely. For the metrics read I cast primary to WindowManager, since that is where the holder keeps it. The comment saying the second display read wins stays true, but it should name the holder instead. I could add a windowManager accessor to the holder, but the existing removeViewSafely already casts primary itself, so I keep to that.

Edge cases come from removeViewSafely. It returns early on a null view. It only calls removeView if the view is attached. It ignores IllegalArgumentException and SecurityException. Other runtime failures are reported through ErrorReporter and followed by one removeViewImmediate attempt. Either way the view is dropped from both tracking structures. So hiding the crosshair when it was never attached becomes a quiet no-op. The try block that wraps removal and then closeControls() will now reach closeControls() in cases where it used to throw. Its comment about closeControls being skipped needs a look. getInstance keeps only the first caller's context, so passing ctx or context at different sites does not change which WindowManager is used.

Beyond this file, ControlPanel needs the same swap for its imports, adds, updates and meter removal. Any other caller of OverlayController probably needs checking too, so the old controller is not left half-used. The class doc comment here also names the controller and should be changed to the holder. The cast needs WindowManager imported; it probably already is, given how the panel params are typed.

A test should show the crosshair and confirm the view is in the holder's tracked set with the expected owner. Hiding it should leave it untracked. Hiding twice, or hiding a view that was never attached, should not throw. Opening the controls panel from either path should register controlsRoot. The reposition path should end up calling updateViewLayout2 with the current layoutParams. Overlay size should be computed from the holder's display metrics.